The entity classes in the prodigium entity package carry leftover noise that makes them harder to read and review. There are redundant casts on values that already have the right type. The ItemStack count is wrapped in an int cast, and sound lookups are cast to SoundEvent. Some handlers also compute x, y and z coordinates that nothing uses. The wanted result is a cleanup across these entity files that leaves behaviour unchanged, so the real logic stands out and compiler warnings go away.

In FlyingeyeEntity's CustomEntity, the drop method adds a fixed ItemStack whose count is written as (int) (1), though 1 is already an int. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast adds nothing; I still need to confirm that. In the player-collision handler, x, y and z are computed from the entity position, but only "entity" goes into the dependencies map for FlyingeyePlayerCollidesWithThisEntityProcedure. The existing comment even says those coordinates go unused.

I'll drop the casts and the dead locals and trim the comment so it no longer mentions coordinates. An alternative would be to pass x, y, z into the map in case the procedure wants them later. That would change what the procedure receives, and the procedure only reads the player, so removing them is the honest fix. Each local only reads a field, so deleting them has no side effects. The same pattern appears in the other entity classes: Blocker, Snoady, Goblin and Sweeper. Those get the same treatment, including unused Supplier imports and an EntityType cast. Leftover imports in this file still need a look.

Since nothing should change at runtime, the checks are a clean compile and unchanged behaviour. Drops should still add one item. Hurt and death sounds should resolve to the squid sounds. The ambient sound with an empty resource location should resolve exactly as before. Touching a player should still run the collision procedure with that player.